The move command for synth nodes has fallen out of step with the rest of the undo framework. The shared command base and its sibling commands have moved to a new vocabulary for the progress dialog, the presentation name, the affected-node bookkeeping and the update helpers. The move command still uses the old names, so it no longer fits, and probably no longer builds, against that base. Bring it into line so that moving, or copying in copy mode, one node or a multi-selection behaves as before. Undo and redo must keep sending the same move, update, remove and insert notifications.

Today the move command keeps the source parent in root and the moved items in nodes, and reports progress through progressFrame. It builds its undo label in description. It records dirty nodes with collectNode and collectNodes, diffs them with addUpdate, converts vectors with toNodeArray, and finishes with finishUpdate. Across parents, redo puts a replacement node into each vacated source slot. It then puts the original, or a clone in copy mode, into the target slot and fires notifyNodesUpdated and notifyNodesMoved for both documents. Within one parent it removes the selection, pauses briefly, reinserts it at the target index and fires notifyNodesRemoved and notifyNodesInserted.

The cause is the rename in the shared layer. The other commands being updated alongside, such as the set-list combi slot update, now assign presentationName and dialog and log through AppLog. That tells me the base Command exposes those names now. The old helpers give way to collectChanges, recordAffected, collectDifferences, toComponentArray and applyAffected. Probably nothing here resolves any more. So I rename root to owner, nodes to components, progressFrame to dialog and description to presentationName, and switch every helper call to its new name. The call order and arguments in both constructors, redo and undo stay as they are.

One spot is more than a name: the replacement node for the vacated source slot. It currently comes from getChildOrSelf(nodes[i]), which I can't simply rename. I'll state the intent directly. In copy mode the original stays where it is, so the source slot gets components[i] back. In move mode the original leaves, so the hole is filled with cloneComponent(components[i]). The old helper probably computed this in some other way. I'll have to look at it before I retire it, and make sure no other command still leans on it.

I'd rather not keep shim methods with the old names in the base class. Sibling commands are being converted in the same sweep, so two parallel vocabularies would only invite drift. The rename stays mechanical here and everywhere else.

Edge cases mostly concern the two branches. The branch test is identity, owner != targetRoot, and the multi-selection constructor only advances next via getNextSibling in that cross-parent case. In the same-parent branch, the target index is bumped by one when fromIndices[0] < toIndices[0]. Removal walks backwards so earlier indices stay valid. Undo there removes each item at its current getIndex(), then reinserts in forward order at fromIndices. refreshMoved marks every child of owner between the start and end indices as changed, so that range must still use owner. The progress text pluralises on components.length > 1 and shows only when a dialog is set. Both constructors set dialog to null even though they receive a ProgressFrame, so that message will never appear from them. I'll leave that behaviour as it is for now.

A test should cover four cases. First, a single-node move across parents: the target gets the original, the source slot gets a distinct clone, and undo puts back both the original node and the original target. Second, the same in copy mode: the source keeps the original and the target gets a duplicate, with the extra notifyNodesMoved on the duplicate. Third, a multi-selection move within one parent, in both directions, checking final order and that undo restores fromIndices exactly. Fourth, a check that presentationName reads "move " followed by the node or selection label.